The Pay and Failed buttons on each row of the contest winners dashboard call the adapter's callbacks through the method names `d` and `e`. Those names no longer match the callbacks, which are now standard Kotlin function types. The buttons need to keep marking a claim as paid or failed.

Right now the click listener switches on `kind`. For kind 0 it casts the holder to `ContestWinnersAdapter` and calls `onItemPaid.d(item, 0.0F)`. For kind 1 it calls `onItemFailed.e(item)`. In the activity, the callbacks such as `MarkPaidCallback` now implement `Function2`/`Function1` and override `invoke`, so `d` and `e` are probably unresolved. The call sites need to use `invoke` with the same arguments: the casted `ContestClaimData` and the 0.0F amount for the paid case. I won't touch the casts or the default branch, whose comment says any other kind throws NullPointerException on click.

I'll check that the adapter's `onItemPaid` and `onItemFailed` fields are declared with the Kotlin function types, so that `invoke` resolves. A test should click a row's Pay button and confirm the paid callback gets that claim with 0.0F. It should also confirm the Failed button passes only the claim.